Several Javadoc comments in the add-credit-card screen interface and in the text-field holder describe behaviour that the code itself does not guarantee or that may have drifted. Misleading documentation is worse than none, so these stale or speculative comments should be dropped and the API should speak for itself.

Today AddCreditCardView carries short doc comments on showMessage, resetInputMode, the Field enum and Callbacks.onCardScanned. They make claims such as that a null text hides the message line, that resetInputMode focuses the card number and shows the keyboard, and that scanned values follow as field changes. The interface cannot enforce any of that. Those guarantees live in the implementations and the presenter, and they probably differ or change over time. The same goes for EditTextHolder: focus and markInvalid are commented with promises about cursor placement and driver guidance, but the bodies only delegate to InputUtils.focus and view.requestFocus.

Rewriting the comments to be accurate would pin down implementation details that belong elsewhere, so I remove them rather than edit them. No signatures, enum members or behaviour change, so callers are unaffected. Tests are not needed beyond the build still compiling. Other holders or views with similar comments may deserve the same treatment and still need a look.